The test for the experiences service handler builds a Play Store with its install referrer service by hand, all inside the test body: the install_referrer property, a package, a service, an intent filter and a bound service. The host example driver now needs that same device setup, so the app can be run as if it had been installed from a link. Setting up a Play Store that answers a chosen referrer should be one step on the test program that any test or the host example can take, and not code copied in each place.

Today, after the permission checks, the handler test sets the install_referrer system property to the E-1 experience link. It builds a ComponentName for GetInstallReferrerService under com.android.vending and installs a PackageInfo for that package with versionCode 80837300. It registers the service and an IntentFilter for com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE, and binds the referrer service's onBind result for that intent with setComponentNameAndServiceForBindServiceForIntent. Then it destroys the activity and relaunches from the E-2 link. None of this setup is about the handler itself. It only makes the installreferrer library find a store and get an answer. The host example wants the same thing, with a referrer that can be set from a system property.

I'm moving the whole sequence onto Program as installPlayStore(String referrer), next to launch. Program already owns app and does the Robolectric setup, so the device stays described in one place. A shared static helper in some test utility would be the other choice, but Program is where tests already reach for the simulated device. Inside it I build the bind intent once and take the filter's action from it, so the action string appears once. The order stays the same: package, service, filter, then the bound service.

In the test, the block becomes one call with the same E-1 link. The imports that only the inline setup used (ComponentName, IntentFilter, PackageInfo, GetInstallReferrerService) can go. The test's assertions don't change, and it should pass exactly as before. That shows the helper reproduces the old setup, including the store's version code, which the library probably checks. The host example calls the helper before its first launch.